The opacity slider changes text opacity with its own inline logic. It reaches into the editor's sticker view, checks the selected sticker, sets opacity, refreshes it and redraws. The editor should own how a text's opacity is applied, so that every caller behaves the same and the slider keeps no sticker-handling details of its own.

In the slider's stop-tracking handler, OpacityControlFragment reads the progress and stores it in AppConfig2.opacity. It then casts its listener to EditorFragment, sets backgroundChanged, and walks editor.stickerView. If the current sticker is a TextSticker, it sets the opacity as an int, refreshes the sticker and posts an invalidate. The fragment therefore depends on StickerView, Sticker and TextSticker internals and on the editor's dirty flag. I want the editor to expose a single method, applyTextOpacity, taking the int opacity, and the slider to call it.

That method has to keep the same effects. It should mark the design changed, do nothing when there is no sticker view or the selected sticker is not a text, and redraw afterwards. The editor may also hold a separate textStickerView. That is probably worth checking, so the right view's selection is used.

A test should move the slider with a text selected, then confirm the text's opacity and the changed flag. With no text selected, it should confirm nothing fails.